The new-regime tax report shows the agricultural income rows ("Tax exempted on Agriculture Income" and "Total Tax After Agriculture Tax Exemption (G)") whenever agricultural income is above zero. It also switches the refund or payable formula to start from G instead of F in that case. That is wrong when agricultural income was never actually folded into the tax computation. The report should show the agricultural rows and the G-based formula only when agricultural income exceeds its threshold and total income exceeds the basic exemption limit. That keeps the displayed formula consistent with how the tax was really computed.

Right now three places in the new-regime report decide on agricultural output using only newRegime.agricultureIncome compared against BigDecimal.ZERO. The first is the block that adds the "Tax exempted on Agriculture Income" and "(G)" rows. The other two are the refund and payable branches that choose between the "(G - H + ...)" label and its alternative. So any positive agricultural income, however small, brings in the G rows and the G formula. The real integration condition has two parts: agricultureIncome must exceed ThresholdTable.agricultureIncomeThreshold, and totalIncome must exceed ThresholdTable.basicExemptionLimit. When either part fails, the report describes a step that never happened.

I'll put that test into a single private static helper that takes the LoanState and returns a boolean. Then the row block and both formula branches all use the same rule. Repeating the two compareTo calls in three places would let them drift apart. In the refund and payable branches, compareTo1 becomes 1 or 0 from the helper, so the existing `== 1` checks keep working. The local agricultureIncome variables then become dead, but they do no harm. I'm using `compareTo(...) == 1`, a strict greater-than, for both parts. That means an agricultural income exactly at the threshold, or a total income exactly at the limit, does not count as applied. This probably matches the calculator, but I should check that against where agricultureTaxExemption is computed.

A test should cover these cases:
- Agricultural income positive but at or below the threshold: the report shows the F formula and no G rows.
- Agricultural income above the threshold but total income at or below the exemption limit: also no G rows.
- Both above: G rows appear, and the G label is used on both the refund and payable paths.